Site enter and exit events are reported backwards. Entering a site fires an exit callback and leaving fires an enter callback. The main location manager hides this only because its own listener methods are swapped too, so any other site observer gets the wrong event. A site can also be entered because a beacon belonging to a different site has a known proximity. Sites restored from storage are reported to the cache listener as removed rather than added. Listeners need correct, consistent events.

In `SiteCacheManager`, the entry path tells every `SiteListener` `onSiteExited(potentialSite)` while calling `cacheListener.onSiteAdded`. The exit path near the bottom calls `onSiteEntered(site)`. `BCMicroLocationManager` works around this by having its `onSiteExited` override log "Did ENTER" and call `enteredSite`, and its `onSiteEntered` override call `exitedSite`. The manager ends up right, but any other observer in `observers` is handed the reverse. I'll fix this at the source: the entry path calls `onSiteEntered` and the exit path calls `onSiteExited`. Then the manager's overrides must be unswapped in the same change, or it will break. Fixing only the manager isn't enough, because the cache manager would still mislead every other observer. Other `SiteListener` implementations should probably be checked for the same workaround.

Two related problems are in this class too. The proximity check that decides whether a site not yet inside is entered loops over all `beacons`, not `beaconsForSite`, so a beacon from another site can trigger entry. The restore path collects sites that came from storage and passes them to `onSitesRemoved`, and its comment describes them as reported as removed. These should go to `onSitesAdded`, and the comment should say so. The list is still named `removedSites`, which reads oddly, but renaming it isn't required. Tests should check four things: entering fires `onSiteEntered` and `onSiteAdded`, exiting fires `onSiteExited`, a known-proximity beacon from another site does not enter this site, and restored sites arrive through `onSitesAdded`.